When expanding an uploaded folder link (URLs containing "/folder/" or "/f/"), a failure while fetching or reading the folder page is only logged. The HTTP connection and its input stream are left open. Repeated failures can leak sockets and streams. The error path should release both, as other hosts' folder handlers are also being made to do.

Today the folder branch declares the HttpURLConnection `uc` and the InputStream `reader` inside the try block. When anything throws, the catch block can only call `utility.errore(e3)`: it has no reference to either object, so neither gets disconnected or closed. A timeout or a bad response while opening the stream, or a failure partway through the read loop, leaves those resources dangling.

I'll move both declarations above the try, initialised to null, so the catch can see them. After logging, the catch disconnects `uc` if it is non-null and closes `reader` if it is non-null. The close gets its own try/catch for IOException, so cleanup can't throw out of the handler. The null checks cover failures that happen before the connection or the stream exists, for example a malformed URL. A finally block is an option, but I'm keeping the success path unchanged and matching the catch-side cleanup being done in netload, easybytez, ddlstorage and rapigator. A test should force an exception after the stream opens and check that both disconnect and close are called, and that the links are still processed afterwards.